After logging out and in as a different user, the once-per-day checks for the video card and VIP dialogs still use the first user's stored times. This means the new user's dialogs may be wrongly suppressed or shown. Each of these keys should follow whichever user is logged in now.

SpKeys is an interface, so its fields are static final. The per-user keys, such as buyVideoCardExitTimeCallRoomKey, are built by appending LoginUserService.getInstance().getId() once, when the interface first loads. After that they never change. If the id is empty at load time, or the account changes during the process, every reader and writer shares a stale key. Here that reader is showVipWebDialog, which tests whether the stored exit time falls on today in the default time zone. I am turning these keys into static methods so the id is read at each use. I prefer this to adding a refresh hook on login, because callers cannot observe a stale value.

This makes every call site switch from field access to a call. That covers the Java and Kotlin readers and the VideoRetentionDialog writer. It also covers other user-suffixed keys that become methods, such as LAST_GIFT_COUNT, GIFT_UNREAD, LAST_RECHARGE_TIP_TIME and KEY_VIP_GUIDE_TIME. The writer and all readers must agree, or the once-a-day check breaks. A test should log in as user A, store an exit time today, then switch to user B. It should assert that B's check sees no same-day entry while A's still does.